The toggle listeners on the packing-slip and document screens use generic placeholder names like fieldOneCheckBox and controller.setFieldOneEnabled. These say nothing about what each checkbox controls, which makes the code hard to follow. Each toggle should be named after its business field.

When fieldOneCheckBox is unchecked, this listener clears fieldOneField, greys it with DISABLED_BACKGROUND and calls controller.setFieldOneEnabled(false). When it is checked, it sets ACTIVE_BACKGROUND, enables the flag and calls afterSave. The behaviour is fine, but the names hide what the toggle means. This one decides whether the total order quantity shows on the packing slip. So I'm renaming the checkbox to orderQtyCheck, the field to orderQtyField, the controller to packingSlip, and the call to setShowTotalOrderQuantity.

I'm keeping the logic exactly as it is. There is still no suppressEvents guard, and afterSave still runs only on check. That keeps this a pure rename. The sibling listeners need the same treatment: shipping, balance due, deposit, notes, ship tel and ship quantity. The frame and model fields and methods must be renamed together, or the code won't compile. A test should confirm that toggling still clears and recolours the field and flips the total-order-quantity flag.